The travel-params helpers no longer compile against the reworked sector and status types. A sector's return timing is now called `returnStatus`, and a status exposes its dates as a property, not through a getter. Multi-city sector creation and nomad-to-return conversion must keep working the same way.

Two extension functions still use the old API. `addMultiCitySector` reads the last sector's dates through `departureStatus.getDates()`. `TravelStatus` is now a data class with a nullable `dates: DateRange?` property, so I read `dates?.lastDate` and keep the existing `?: 0L` fallback for statuses without dates, such as anytime, not set or time-to-stay. `convertNomadToReturn` builds a `TravelParamsSector` with a `destinationStatus` argument. The sector class now names that field `returnStatus`, a nullable that is set for return trips only. So I pass the destination sector's `departureStatus` as `returnStatus`. I do not add a translation layer: both fixes are plain renames and the meaning does not change.

Other callers of `getDates()` or `destinationStatus` across the project probably need the same treatment, and I still need to check them. Tests should pin two things. A multi-city add after a sector with no dates still starts its default range from 0L. A converted nomad trip carries the destination sector's departure status as its return status.